The view-binding class for the web lecture criteria screen, along with several similar ones, does its lookups through a helper called `d` whose methods are named `b`, `c`, `d` and `e`. From those names alone a reader cannot tell which lookups are required, which are optional and which only cast a view. The comments have to explain it.

The bindings should call the binding library's own named lookup helpers, so that required and optional bindings are clear at a glance. Which views are required or optional must not change, and neither should the click handling.

In `WebLectureCriteriaFragment_ViewBinding`, the three search views and the four value labels are bound through `d.c`. The four filter rows, `rl_type`, `rl_field`, `rl_prefecture` and `rl_period`, are fetched with `d.d`, narrowed to `ConstraintLayout` with `d.b`, and kept in `viewType`, `viewField`, `viewPrefecture` and `viewPeriod`. Each row also gets a `b_2` listener that forwards to the matching `onClicked…Filter` method. A comment above the lookups exists only to say which letter does what, which tells me the names carry no meaning.

The trouble is readability and intent. The fields `svSearchProduct` and `tvPeriodValue` can be null or always present, and the call site gives no sign of which. The same helper is used in the detail fragment, the MR message fragment and the room header view holder. There `d.e` also shows up, and the comments describe it as stricter than `d.c`. So this is one consistent pattern across the bindings, and it should change everywhere at once.

I'll map each letter one to one onto ButterKnife's `butterknife.internal.Utils`. From how the calls are used and commented, `c` behaves like `findOptionalViewAsType`, `d` like `findRequiredView`, `b` like `castView`, and `e` like `findRequiredViewAsType`. I still need to read `f.d` to confirm each of these before relying on it. I don't want to turn the optional lookups into required ones, or swap in plain `findViewById` as `dividerDocument` already does in the detail binding. Either would change what happens when a layout variant lacks an id. The goal here is to name things, not to change behaviour. I'm also leaving the `b_2` listener base class alone. It is a separate concern, and the `unbind` logic relies on the stored click views.

The edge cases all come from keeping optional and required lookups apart. The search views and value labels must stay optional, so a layout without `sv_search_owner` or `tv_type_value` still binds and leaves the field null. The filter rows must stay required, because a listener is attached to them right away and a null there would crash later instead of failing clearly at bind time. For each row, the same `view` object has to feed the field, the stored click view and the listener, so that unbinding detaches the listener from the right instance. The description strings such as "field 'rlType'" and "method 'onClickedTypeFilter'" stay exactly as they are, because they appear in error messages. The explanatory comment needs rewording so it names the new helpers.

Besides this class, the other bindings that use the helper need the same substitution. That includes the Kotlin view holder, where the class literals use `::class.java`. Each `import f.d` is replaced by the `Utils` import while `f.b_2` stays. Afterwards I need to search for remaining uses of `f.d` to decide whether it can go. I also need to check that the ButterKnife version in the build actually provides these four `Utils` methods with these signatures.

A test should inflate the criteria layout and bind it, then check the following. All four rows are non-null `ConstraintLayout`s, and clicking each one calls its own handler. Optional fields come out null when their ids are absent, without throwing. Binding a layout that lacks a required row id fails with a message that names the method description. A type mismatch on a cast reports the field name. Unbinding should clear the listeners on the four stored views.